The record-flow instrumented test exercises recording, deleting a segment and opening the editor, but it leaves no visual record of what the recording screen looked like. We want screenshots at key moments, such as before recording and after two segments, so reviewers can check the UI without running the device themselves.

RecordTest's recordsSegmentsDeletesTheLastAndOpensTheEditorWithTheJoinedFile test drives the record screen: it calls recordSegment twice (3000 and 2500), then looks up the segment files and waits until both are written. It only asserts on files and state, so when something looks wrong on screen there is nothing to inspect afterwards. I want captures at two points: the ready state before any recording, and the state right after the second segment is recorded.

The project has a Screens helper in com.duowan.minivideo that saves a named capture of an activity, so I'll import it and call Screens.save with the record activity, using names like "record-0-ready" and "record-1-two-segments". The numeric prefix keeps the files in step order. The second capture comes before the file wait, so it shows the UI right after recording and may not reflect finished writes. I'm leaving the assertions as they are, since the screenshots are for review, not verification.